The banner-loading task is cluttered with redundant casts. The result of executing the HTTP request is cast to HttpResponse, and each JSONObject.getString result is cast to String, even though both already have those types. This noise makes the code harder to read and draws IDE warnings. I want it cleaned up as part of a wider tidy-up of the app's tasks, with no change in behaviour.

In BannerLoadTask, the background work posts to the banner endpoint and wraps the value returned by httpclient.execute(httppost) in an explicit HttpResponse cast. Then it builds a JSONObject from the result and reads id_advbanner, source_advbanner, image_advbanner, is_link, enabled_advbanner, app_advbanner and available_advbanner. Every read is cast to String. execute already declares an HttpResponse return type, and getString already returns String, so none of these casts does anything. They are only noise. Removing them changes neither the bytecode semantics nor the exception paths. A missing key still makes getString throw a JSONException, which the surrounding try handles just as it does now.

I'm keeping this to cast removal and not restructuring the parsing, for example by switching to optString. Changing how missing fields behave is a separate decision. The same tidy-up pass is going through sibling files: it replaces the literal 0 with Context.MODE_PRIVATE in getSharedPreferences and renames misleading variables such as webMethod and barcodeType. No new test is needed. The banner should still load and log each field exactly as before, and that is worth one quick manual check.